Sign-up shows the combined "too short and wrong format" password error for every password under six characters, even when the format is fine (for example, "abc1"). A short password with correct format should get only the length error, so users know what to fix.

The short-password check tests `password.length() < 6` together with a negated match of `passwordPattern`. That pattern also enforces the 6 to 50 length bound, so it never matches a password under six characters, and the combined condition holds for every short password. As a result, the `else if (password.length() < 6)` length-only branch can never run, and "abc1" is reported as having a bad format.

I'm adding a separate format-only pattern, with the same lowercase and digit-or-symbol lookaheads but no length bound, and using it in the combined check. I'm keeping `passwordPattern` because the later format and length checks probably still rely on its full rule, and changing it would affect those. Tests should cover three cases: "abc1" gets the length-only message, "abc" gets `sign_up_password_length_and_format_error`, and a short password with no lowercase letter, such as "AB1", also gets the combined message.